Signup eligibility and invite lookup are only interfaces today. The tests for the action continuation behaviour replace them with stubs that always find "Hill School" and always say eligible, so nothing is checked against a real school. In practice, an invite code should be looked up at a stored school directory whose invite prefix matches it. Signup should also be refused when the device already holds an account for the same person at that school. The tests should exercise this real behaviour against a running directory server rather than fakes.

Right now ActionContinuationTest, in its @Before, loads a Koin module. That module binds InviteLookup to an object that always returns InviteSummary(code, "Hill School") and binds EligibilityCheck to one that always returns true. It then saves a DirectoryLink for a fixed hill.example URL through SaveEntryBlock inside db.withTransaction. It also keeps its own ViewModelStore plus a kept helper to clear view models afterwards, and ActionDispatcherTest has the same machinery. The signup tests therefore pin down nothing real: the lookup and the eligibility answer are canned, and the "not eligible" case only comes from a null pending account.

The real needs are two. InviteLookup should become a class built from an HttpClient and DirectoryQueries. It walks the stored directories whose rdInvitePrefix the code starts with, and asks each one's api/directory/invite endpoint in turn. If none knows the code, it throws NoSuchElementException. EligibilityCheck should become a class taking the pending account, the InviteInfo and the AccountManager. It answers no when accounts.holds(person, schoolUrl) is true. flowModule binds InviteLookup as a single and EligibilityCheck as a factory with those two parameters. SignupViewModel then injects the check with parametersOf(pendingAccount, inviteInfo). Once these are real, the test stubs have to go, because the tests should go through the production bindings.

For the tests, I'll start a DirectoryServer on port 0 with invites mapping "HS-42" to "Hill School", and use its URL as the school. I could keep a fake HTTP layer or keep stubbing through Koin. But a local server exercises the URL building, the prefix filtering and the response decoding that the lookup actually does. The directory link "HS" is stored with the server's URL, so "HS-42" matches its prefix. Storing the directory is shared with other tests, so I'll put a storeDirectory helper on ViewModelTest that uses RepositoryProvider and SaveEntryBlock on the repository's own database. ViewModelTest already provides the viewModel(...) helper and view-model clearing. ActionContinuationTest then extends it, drops its ViewModelStore, kept and tearDown, and stops the server in @After.

The directory removal test now removes DirectoryLink(school, "HS") instead of the fixed host. The signup helper builds InviteInfo(Invite("HS-42", grace), school). The positive test asserts the suggested username "gracehopper", the summary fetched from the server, eligible true, no error, and that directoryEntry resolves to the school URL.

For the negative case, I'll keep the null-pending-account check, which should still answer false. Then I'll add the new rule: select Account(grace, school) in AccountManager and sign up again as grace, expecting false, with eligible false in uiState. For the error, comparing against ResourceText(SignupStrings.notEligible.value) ties the test to a lazily built resource object. Resolving the text via getString on the ResourceText's resource and expecting "not_eligible" checks what a user would actually get. That resolved value probably depends on the test resources, so I need to confirm it once this runs.

Imports shrink accordingly: ViewModel, ViewModelStore, withTransaction, RepositoryProvider, the Koin module DSL, parametersOf, SaveEntryBlock and SignupStrings all go, and DirectoryServer and getString come in. ActionDispatcherTest loses its own inviteLookup stub and view-model helpers in the same way. Its invite-code tests probably need storeDirectory and a server too. One edge case remains for the lookup: a code that matches no stored prefix throws rather than returning null, and the invite-code view model's error path should still be checked against that.